When the MP3 media reader writes packets, the caller's counter array should show how many audio bytes and audio packets it handed out, so byte and packet statistics for MP3 playback are correct. A test should pin this down.

The MP3 test calls writePackets with a fresh new long[8] that nobody reads afterwards. It checks that the cursor hit its end and that ten packets came out, but it never checks the counters. I want the reader to add to the first two slots as it goes: total audio bytes in counters[0] and audio packet count in counters[1]. Those indexes probably match what the other readers or the caller's statistics expect, so that still needs a look. The byte count should be the full payload handed out, which is probably the codec byte plus the frame, not the frame alone.

The test keeps the array in a local and asserts 10 * (1 + 417) bytes and 10 packets for the ten packets under a maxTC of 10000. The reader should add once per packet it actually appends, so the counts stay equal to packets.size() when writing stops at the end or at the TC limit.